In `setupWindowInsets`, the activity's decor view gets wrapped in a generic `ObjectWrapper` before the insets controller is chosen. The wrapper adds nothing and hides the real View type. Drop the indirection and work with the decor view itself, so the insets code is plainer and properly typed.

Right now `setupWindowInsets` takes `activity.window.decorView` and puts it inside `ObjectWrapper` as `decorWrapper`. A `when` block then picks the newest insets controller the device supports, checking API levels from the highest down. Whatever reads `decorWrapper` has to go through the wrapper rather than the View. I don't see what the wrapper gives us, and it probably makes the later calls clumsier or unchecked.

The smallest fix is to bind `decorWrapper` straight to `decorView` and keep the name, so the branches below keep compiling without touching each one. The `ObjectWrapper` import then goes unused and has to come out. I still need to check every use of `decorWrapper` further down the function. Any branch that calls wrapper methods such as an unwrap or get has to be changed to use the View directly. The branch order stays as it is. A test should confirm that each API branch still gets a working controller from the real decor view.